The detail screen binding, like several other screen bindings, maps its views through an unclearly named static helper, and calling invalidateAll on it does not mark every binding dirty. Full invalidation should force a complete rebind, and view mapping should use the standard data binding entry point.

The constructor builds its 42-slot bindings array by calling ViewDataBinding.j with the component, the root, the count and sViewsWithIds. That name is unclear, and it probably does not match the library's mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there. The count of 42 and the id table stay the same, so slots 0 through 41, up to optionalInfoTextView, map as before. The class has no invalidateAll override. A caller asking for a full refresh therefore never sets the all-dirty state, and the next executeBindings can skip views.

I am adding invalidateAll. Inside a synchronized block it sets mDirtyFlags to 0x8000L, then calls requestRebind. It replaces the flags instead of OR-ing into them, which matches the other bindings' overrides. I still need to confirm that 0x8000L is the same initial-bind value the constructor uses and that executeBindings treats it as "rebind everything." The other binding classes get the same two edits, each with its own flag value. A test should check that after invalidateAll, hasPendingBindings is true and executeBindings rewrites every bound view.